Callers across the app still cast `viewModel.model`, `activity.viewModel` and `binding` to concrete types, even though the generic base classes already give those fields their exact types. Drop the redundant casts so the code reads plainly and the compiler, rather than unchecked casts, guards the types.

In `SetupSleepSaveObserver.onResult`, the code casts `viewModel.model` to `DataRepository` twice. Once to read the `LoginEntity` with `getLoginInfo()`, and once to write it straight back with `saveLoginInfo` before firing `finishEvent`. That is the only reason the file imports `DataRepository`. The sibling classes, such as `WeightAViewModel` and `HeartRateAViewModel`, extend `ToolbarViewModel<DataRepository>`, so `model` is probably already declared as the generic type parameter. Here it probably resolves to `DataRepository` too, which makes the cast a no-op. I need to confirm which view model type `viewModel` has and that its base binds `DataRepository`. If it doesn't, removing the cast won't compile.

The fix is to call `getLoginInfo()` and `saveLoginInfo` directly on `viewModel.model` and drop the now-unused import. I'm keeping the read-then-write-back behaviour exactly as it is, since this is only a cleanup. The same pattern applies to the other listeners, observers and fragments. A successful compile is the main check. A test should assert that `onResult` still saves the same entity and then triggers `finishEvent`.